The app's persisted settings are reached through an accessor named `AppSettings3`. The numeric suffix is unclear and carries no meaning. Callers throughout the app (the scan camera screen, several dialogs, the ad manager and the task scheduler) all reference it. We want every caller to use a plainly named settings accessor, `AppSettings`, so the code reads consistently and new code has one obvious name to reach for. Behaviour, stored values and keys must stay exactly the same.

In the scan camera activity, `handleScanResult` appends the current scan type and an underscore to a string it gets from `AppSettings3.getFoundScanTypes()`, then saves it back through `setFoundScanTypes`. The preview-tips setup reads the same string to decide whether `llPreviewTips`, `llCropTips1`, `llCropTips2` and `ivCropTips2Nabla` are visible. Other callers go through the same object for the last-seen timestamp, the extra red packet count and goal, the quick reward count, the auto-start flag and the red packet balance. Nothing is broken functionally. The problem is only the odd name, which the whole codebase now depends on.

My plan is a pure rename. Every import of `com.free.walk.path.AppSettings3` becomes `com.free.walk.path.AppSettings`, and every call site moves over with identical method names and arguments. I am not adding a typealias or keeping a forwarding `AppSettings3`. That would leave two names for one thing, which is the confusion I'm removing. Because the rename spans Kotlin and Java files, such as `NewUserPrizeDialog`, I have to cover both. Java callers may use a static-style call, so I still need to check how the settings object is exposed, for example whether it relies on `@JvmStatic`.

The main risk is that an `AppSettings` already exists in `com.free.walk.path` or is imported somewhere else, which would cause a clash. I need to check that before renaming. The stored preference keys must not change, or existing users would lose found scan types, auto-start choices and reward counts. A build across all modules should catch any missed reference. A useful check is that a found scan type saved before the rename still hides the crop tips afterwards.